The reminder choice on the reservation screen offers only relative offsets: five minutes, one or two hours, or one, two or three days, or a week before the stay. Users want the reminder to fire at a set hour instead. That means 7, 8 or 11 am on the day, or 8 am, 11 am, 4 pm or 7 pm the day before. They also want shorter offsets of 15, 30, 60, 120 or 240 minutes. Both reminder popups need to present this new set.

Separately, when the screen sends the user to grant exact-alarm permission, the progress bar stays visible after they come back. It should be hidden like every other permission exit.

Today both reminder popups in the reservation screen get the same fixed array of button ids: st_none, st_begin5min, st_begin1h, st_begin2h, st_begin1d, st_begin2d, st_begin3d and st_begin1w. A popup of this kind probably maps the clicked button's position in that array to the stored reminder option number. That makes the order of the array part of the data contract. The new option set has fourteen entries: none; same-day 7, 8 and 11 am; day-before 8 am, 11 am, 4 pm and 7 pm; and 5, 15, 30, 60, 120 and 240 minutes before. The array must list the buttons in exactly that order, so index 0 is none and indices 1–13 line up with the option numbers the fire-time calculation expects.

Both popups need the identical ordering. The first uses item_text_light and statusOneCallback. The second passes the raw layout id 2131493016 and statusTwoCallback. That literal is unclear and I leave it alone, but it probably has to inflate a layout containing the new reminder_option_* buttons, and that still needs a check. The layouts themselves must be changed to define those ids, and the old st_* ids are likely dropped elsewhere.

The second issue is in ensurePermissions. Its javadoc admits that every return of 1 hides the progress bar "except the first". That first return is the exact-alarm path, which launches the exact-alarm settings intent with startActivityForResult and returns without hiding vpbar. The user then comes back to a spinner that never clears. I hide vpbar on that path too, matching the other exits, and correct the comment to say that each return of 1 hides it. I prefer this over hiding the bar in the caller, because the other branches already do it inline and the early return on both-reminders-off must not touch it.

Tests should pin down the fire time each option number produces, including across a month boundary and a leap day. They should also cover that none yields no alarm and that unknown numbers fall back sensibly. The popup buttons' positions must map to the intended option numbers. A screen-level test should pick an option by its label, save, and check the stored value, the scheduled alarm and the notification. With exact alarms denied, it should check that the settings intent fires and the progress bar is gone.